The runnables that report chat failures to a CYCallback currently route through static helpers on ChatManagerImpl. In MultiActionTask this forces a dependency on that class just to report one error. The task dispatcher should tell the callback about an invalid official conversation cid directly, without relying on ChatManagerImpl.

Right now MultiActionTask's run switch sends every type outside 0 to 3 to the default branch. That branch casts data to CYCallback and passes it to ChatManagerImpl.failOfficialCidInvalid. Its only job is to pass along one failure, and it keeps the ChatManagerImpl import alive. The sibling runnables are moving the same way. RefreshRunnable now calls onFail itself with code 100 and the group_is_not_exist string, and DispatchRunnable calls searchAllMessage directly. So I'll have the default branch call onFail(-1, "official conversation cid is not start with sn or length == 2") on the callback itself and drop the import.

Those values have to match exactly what failOfficialCidInvalid passed before. I still need to check that helper for the code and text it used, so any caller matching on them sees no difference. I also need to check whether anything else still uses failOfficialCidInvalid before it can be removed. A test should run the task with a type outside 0 to 3. It should assert that the callback's onFail receives -1 and that exact message once.